The ASN.1 classes that RequestList and its sibling message types build on have opaque short names: a_2, d0_2, q_2, s_2, t_2, and calls such as I(...) and c(...). This makes the key-apply decoding code hard to read, review and extend. The library now exposes meaningful names for the same types and operations, and our message classes should use them. Behaviour must not change. RequestList should still decode each KeyRequest with the current message type, report wrong element tags with the same message text, and wrap instantiation failures the same way.

RequestList subclasses d0_2 and overrides W(s_2, int, Class), which throws q_2. It loops until in.b(len) reports the end of the contents. In each pass it reads a t_2 header between mark and reset, creates the component with newInstance, gives it msgType through setReqType, and checks the header with reqList.a(header). If the check fails it throws q_2 with a text built from a_2.o(...). It then calls I(reqList) and reqList.c(in), and at the end calls in.a(len). Every type and the two calls that matter here have names that say nothing about what they do. A reader has to already know that I appends a component and c decodes.

The fix is a rename and nothing more. The library offers Asn1TypedSequenceOf, Asn1InputStream, Asn1Header, Asn1Exception and Asn1Object in place of d0_2, s_2, t_2, q_2 and a_2, plus addComponent and decodeFrom in place of I and c. I only change references to those names. The order stays exactly as it is, because the comments depend on it: the header is read between mark and reset, and setReqType must run before the tag check and the decode. Single-letter members that have no readable name yet stay as they are, since guessing a meaning would be worse. That covers W, which I still override, and b, a, i and o. I also keep the exception messages word for word, including the "AbstractStructuredObject.decodeContentsConstructed()" text, so logs and any callers that match on them see no change. The comment that mentions the exception type should name Asn1Exception so it matches the code.

The other key-apply classes need the same treatment in the same pass. RequestProof becomes a SequenceType holding an OctetStringType, and RevDetailsSeq and CertResponse2 change in the same way. If any one of them kept the old names, the build would break or the names would be mixed. I probably also need to check that nothing else in the project still refers to q_2 or s_2 in signatures that override these methods. For example, RevDetailsSeq and RequestProof still override c(...), and that override has to line up with the renamed parameter types.

The tests should confirm that nothing changed in behaviour. Decoding a RequestList with a known type should give KeyRequests carrying that type. Decoding without setGbKMMsgType should default to APPLY_TYPE. A mismatched element tag should raise Asn1Exception with the "wrong type for SEQUENCE/SET OF." message. A component class with no usable no-argument constructor should raise Asn1Exception with the cause attached.